The date picker screen is full of bare numbers: command type 4, anchors 20, 24 and 33, calendar fields 1, 2 and 5, and game actions 1, 2, 5, 6 and 8. Readers have to rely on comments to decode them. One of those comments is wrong: it calls command type 4 SCREEN, but the value is OK. I want the screen to read in terms of the platform's own names, with the decoding comments dropped or trimmed. Drawing, key handling and date stepping must behave exactly as they do today.

Right now `DatePickerScreen` uses raw integers throughout. The constructor builds its action command as `new Command("select", 4, 1)`. `paint` passes anchors 20, 24 and 33 to `drawImage` and `drawString`. The calendar is read and written through fields 1, 2 and 5. `keyPressed` compares `getGameAction(keyCode)` against 2, 5, 1, 6 and 8. Comments next to these explain what the numbers mean, and the constructor's comment misnames type 4 as SCREEN. In MIDP, type 4 is `Command.OK`; SCREEN is 1. So the comment is wrong and the code is right. That is the real risk of magic numbers here: the explanation drifted from the value and nothing caught it.

The fix is to replace each number with the named constant that has exactly that value. That way the compiled behaviour does not move. The command becomes `Command.OK`. The anchors become `Graphics.TOP | Graphics.LEFT` (16|4 = 20), `Graphics.TOP | Graphics.RIGHT` (16|8 = 24) and `Graphics.HCENTER | Graphics.BOTTOM` (1|32 = 33). The calendar fields become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` (1, 2, 5). Inside the `Canvas` subclass, the game actions can use the inherited `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` (2, 5, 1, 6, 8) without qualification. I considered adding private constants in this class instead. That would just invent a second vocabulary for values the platform already names, so I am using the platform names directly.

With the names in place, most comments become redundant. I will strip the "Anchor N is …" and "Command type 4 is …" phrases and keep the parts that still say something: the listener receiving the same command on FIRE in day view, the right-edge placement of `disabledIcon`, the date text starting one font height below `y`, and the year offset per cell. The comments on month wrapping and the December/January rollovers stay as they are.

I have to be careful that nothing changes semantically. The month/day numeric values stay untouched: the `11` and `0` used when rolling over a year, the `rest` wrapping by 12, and the mode numbers 1 to 3. Those are month indexes and view modes, not API constants, so naming them is a separate concern. `setKeepingMonth` keeps its logic. It compares `field` against `Calendar.MONTH` instead of 2, and on overflow still calls `calendar.set(Calendar.DATE, 0)` to fall back to the last day of the intended month. That is the same call as before, just spelled out.

For the rest of the file, `Graphics`, `Calendar` and `Command` need to be importable. `paint` takes a `Graphics`, the class already constructs `Command`, and it holds a calendar, so the imports are probably present already. I still need to check the import list and add anything missing, because `Calendar` may only be reached through a field type declared elsewhere. The unqualified `LEFT`/`RIGHT`/`UP`/`DOWN`/`FIRE` resolve through `Canvas` via `SelectableCanvas`. I should also confirm that `SelectableCanvas` does not declare its own fields with those names, which would shadow the inherited ones.

Since this is a pure renaming, a test should pin down that nothing changed. Pressing LEFT/RIGHT in year, month and day modes must step the date exactly as before, including January→December and December→January rollovers and the clamp when the day does not exist in the target month, such as 31 March stepped back to February. UP/DOWN must clamp the mode to 1..3. FIRE must advance the mode and, in day view, deliver the `Command.OK`-typed action command to the listener. A test could also assert that the command's type is `Command.OK`, so the old mislabel cannot come back unnoticed.